The base activity and base fragment bind themselves to their layouts through a hard-coded data-binding variable id of 11. That number silently breaks whenever the generated variable ids shift, for example when a layout adds a variable. The click handler should be bound reliably, whatever the ids turn out to be.

Right now BaseBindingActivity inflates its layout through DataBindingUtil.setContentView and then calls binding.setVariable(11, this). BaseBindingFragment does the same after DataBindingUtil.inflate. The comment says the intent is to bind the host as the layout's click handler variable. The literal 11 is only whatever id the data-binding compiler happened to give that variable at some point. Those ids are probably assigned from the set of variable names across the project, so declaring a new variable anywhere can renumber them. setVariable then returns false for an unknown id, or sets the wrong variable, and nothing complains.

The fix is to reference the generated constant BR.click from com.hd.cattle.hda300 in both base classes. The compiler then follows the real variable name. I still need to check that the layouts declare that variable as "click". A test should inflate a layout through each base class and assert that setVariable returns true and that the click variable holds the host.